VisibilityStateTracker is written against a handful of local layout types: a provider read through `owner.nodes.outer`, a lookahead `ProviderState`, a `LayoutUtils` scope check, and static relayout and remeasure helpers on a parent `LayoutNode`. None of these line up with Compose's own node classes, so the tracker does not work against the real layout tree. It needs to run on Compose's `LayoutNode`, coordinator and lookahead delegate. Its count changes should reach the parent's real layout delegate, and parent-data changes should trigger Compose's own remeasure requests, so that it behaves as the layout delegate it mirrors.

Today the tracker reads its parent data through `getProvider()`, which casts `owner.nodes.outer` to a `LayoutViewModel` and calls `getValue()`. The lookahead side goes through `getLookahead().source.getValue()`. When the active or focused count flips between zero and non-zero, it looks up `owner.getParent()` and adjusts that parent's `stateTracker` counts. When parent data changes, it calls static `LayoutNode.requestRelayout` or `requestRemeasure` with `(parent, false, 7)`. The lookahead branch picks between them with `LayoutUtils.isInLookaheadScope`. These are all local shapes, and Compose exposes the same information under different names.

In Compose, the provider is the outer `NodeCoordinator`, reached through `getNodes$ui_release().getOuterCoordinator$ui_release()`. Its parent data comes from `getParentData()`, and the lookahead value comes from `getLookaheadDelegate().getParentData()`. Parent lookup is `getParent$ui_release()`. Remeasure is an instance call, `requestRemeasure$ui_release(false, true, true)`, and the lookahead variant is `requestLookaheadRemeasure$ui_release`. The scope test becomes `LayoutNodeLayoutDelegateKt.isOutMostLookaheadRoot`. I map each call site onto these. The name-mangled `$ui_release` forms are simply how these members are reachable from Java here.

The count setters are the awkward part. A parent `LayoutNode` has no `stateTracker` field. The counts that matter live on its `LayoutNodeLayoutDelegate` as `childrenAccessingCoordinatesDuringPlacement` and `childrenAccessingLookaheadCoordinatesDuringPlacement`. I could rewrite both setters to talk to the delegate directly. Instead I keep their shape and add a small nested wrapper built from the parent. Its `stateTracker` points to itself when a delegate exists and is null otherwise. It snapshots the two counts as `activeCount` and `focusedCount`, and it writes back through `setActiveCount` and `setFocusedCount`. The existing null checks and the reads of `parent.stateTracker.activeCount` then keep working unchanged. The rest of each setter probably calls those write-back methods, which I need to confirm.

Edge cases. With no parent, `of` returns null and the setter's null check skips propagation, as before. The snapshot is taken once, when the wrapper is built. So a setter must not expect a write to show up in the wrapper's fields afterward; each setter builds a fresh wrapper per call, which covers this. `getLookaheadDelegate()` can be null outside lookahead. The `providerState.getClass()` check keeps failing fast there, as it does now. The pending-value logic stays guarded the same way: it re-reads only when `dirty` is set and either the stored or the current value is non-null.

The lookahead branch's relayout/remeasure choice now follows Compose's split between `requestRemeasure` and `requestLookaheadRemeasure`, keyed on the outermost-lookahead-root test. The comment above it still describes the old relayout/remeasure wording, so it needs a second look. The companion types move to match: `PendingState` gains placement fields and a `flush` that relayouts children that read coordinates during placement, and `ScrollRequest` holds the lookahead parent data. A `ConstraintPacker` helper covers Kotlin's default-argument `Constraints` call, which javac can't reach.

A test should pin down several behaviours. A zero-to-non-zero change in `activeCount` raises the parent delegate's `childrenAccessingCoordinatesDuringPlacement`, and the reverse lowers it. The same holds for `focusedCount` and the lookahead counter. A root node with no parent changes nothing. A changed outer-coordinator parent data triggers a remeasure on the parent only when `dirty` is set. In the lookahead branch, the outermost lookahead root asks the parent for `requestRemeasure`, and any other node asks for `requestLookaheadRemeasure`. When both the stored and the lookahead values are null, nothing happens.